In PlacementCallbacks, the callbacks for content ready, show and dismiss each fetch the placement's listener into a local named `tj`. That name says nothing about what the value is, which makes these handlers harder to read and review. The wanted outcome is clearer local naming, with behaviour unchanged: the same listener is null-checked and notified with the same placement.

Each of the three handlers returns early when `tjPlacement` is null. Otherwise it reads `tjPlacement.Do0V2` into a local `PlacementListener tj`, and if that is non-null it calls `onContentReady`, `onContentShow` or `onContentDismiss` with the placement. In the dismiss path, `ContentEvents.onDismiss(tjContentId)` runs before the listener is told, and that order has to stay. The only problem is readability: `tj` reads like shorthand for the placement, not for its listener. I will rename the local to `placementListener` in all three places so the handlers stay alike. The field name `Do0V2` is unclear too, but renaming a field reaches beyond this class and still needs a look at its other users, so I leave it alone. The same kind of cleanup is going on nearby, with iterator and tracker locals getting descriptive names.

Nothing in the control flow changes: the null check, the call and the argument all stay as they are. A quick test that a registered placement's listener still gets ready, show and dismiss, and that a null listener is skipped, is enough to pin this down.